A per-object gravity factor set in the event XML does not behave as written. A factor of exactly 2 acts like 1, and factors seem to do nothing until a sensor reading arrives. Each body should feel the given factor times the world's gravity.

Right now the XML parser keeps 1.0 as is and lowers every other value by one. update() then skips objects whose stored value is 1 and otherwise adds the stored value times mGravX/mGravY times mass. So a written 2 becomes 1 and is skipped, which is the reported bug. The offset is split awkwardly across two files. Also, nothing in the PhysicsWorld constructor sets mGravX/mGravY, so until setGrav runs they probably hold zero and no extra force is added. I'll keep the factor as written in the parser and do the minus one in update(), applying (grav-1) times gravity times mass. I'll also seed mGravX/mGravY with 0 and fgravity in the constructor so update() scales the world's own gravity from the start.

The skip on grav == 1 stays valid, since (grav-1) is zero there. A factor of 0 should cancel gravity and a negative one should reverse it. I still need to check that setGrav stores the same vector the world uses, and whether other code reads getPhysicsGravity() expecting the old offset value. Tests should check that factor 2 gives twice the base acceleration, that 0 makes a body float, and that this holds before any sensor update.